The anchor info fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls single-letter methods on the refresh layout and on SkinCompatResources, such as p() and g(). These names are unreadable and tie the code to one particular build of those libraries. The refresh library is moving to its newer package across the app, so this fragment has to compile against it. It should keep its current refresh-stopping and tab-background behaviour unchanged.

Right now AnchorInfoNewFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onRefresh it calls getRefreshLayout().p() in two places. The first is the early return taken when recordLoading, reservationLoading or thirdLoading is set. The second is inside the observer that reacts to a page finishing its load. It also sets the tab selector background with SkinCompatResources.g(context, R.drawable.q9). It is unclear from the names alone what p() and g() do. From context, p() stops the refresh indicator and g() returns a drawable for the current skin.

The project is moving to the com.scwang.smart.refresh.layout package. Sibling fragments like MyAnchorAttentionListFragment and AnchorLiveFragment get the same treatment: the import changes, and p() and g() become finishRefresh() and getDrawable(). So here I swap the import, use finishRefresh() at both call sites, and use SkinCompatResources.getDrawable for the tab background. I keep BaseRefreshFragment and getRefreshLayout() as they are and only change what gets called on the returned layout. That assumes the base class hands back the new-package SmartRefreshLayout. I need to check that the base class and any layout XML that references the view class are updated too. Otherwise the cast or the inflation fails.

The behaviour should stay identical. The early return while a child page is loading more must still end the refresh without reloading, and the per-instance hashCode event keys stay the same. A useful check is to trigger a pull-to-refresh while a child page is loading more and confirm the spinner stops and nothing reloads. A second check is that the selector background still follows a skin change.